The home banner does not build against the current recommend banner widget. Its adapter no longer offers the placeholder and error image settings under the names this banner uses. Its item contract is now generic and declared through getter functions, not properties. The banner should compile again and still show the same placeholder image, click targets and indicator positions.

At present `bindBanners` sets `placeholderRes` and `errorRes` on `binding.homeRecommendBanner.adapter`, both to `R.drawable.banner_placeholder`. The inner `BannerItem` implements `RecommendBannerView.BannerItem` by overriding `id`, `name` and `item` as Kotlin properties. The widget now seems to expose `placeholderColor` and `errorColor` on its adapter. Its `BannerItem` takes a type parameter and declares `getId()`, `getName()` and `getItem()` as functions, probably because it is a Java interface. Property overrides therefore no longer match.

I will keep the mapping exactly as it is. `getId()` returns `banner.img`, `getName()` returns `banner.title` and `getItem()` returns the banner itself, typed as `BannerItem<Any>`. Click handlers then still cast back to `StoreRecommendBanner`, and positions still index straight into `banners`. I will not change the item type to `StoreRecommendBanner`, because the listeners probably expect `Any`; I still need to check the click and visibility callbacks. For the adapter I will pass the same drawable id to the renamed fields. The "Color" naming is unclear, so I should confirm the adapter treats these values as drawable resources. Beyond compiling, a test should check that the placeholder image appears and that a click hands back the original banner.